The online payments pop helper still uses raw `List<Layout>` for the layout stack, while the layout pusher now works with wildcard-typed layouts. This mismatch probably breaks compilation or forces unchecked conversions. The helper should match the typed stack and behave exactly as before.

`countLayoutsAbovePaymentMethod` stores `layoutPusher.getLayouts()` in a raw `List<Layout>`. It then counts from `layouts.size()` downward while it walks the elements. Later, the save path builds its own `List<Layout>` with `new ArrayList<>()` and places the signature screen below the receipt when `hasPostSubmissionAction()` is true. If `getLayouts()` now returns `List<Layout<?>>`, the first assignment does not compile. Java generics are invariant, so a list of one element type cannot be assigned to a list of another. The locally built list is probably handed to a pusher method with the same wildcard parameter.

I'll declare both locals as `List<Layout<?>>`. This is cleaner than casting or suppressing unchecked warnings. The raw `Layout` loop variable can stay, because a `Layout<?>` element still assigns to it. Runtime behaviour should not change. A test should confirm that the pop count is unchanged and that, with a signature screen present, it ends up below the receipt in the pushed list.